In the exam class score entry, typing something non-numeric into the score field (for example "." or "-") crashes the app on confirm. It should show the usual "Max:" error on the field instead and not save. Also, rows shown in the absent/status state still show the "more" button, which should be hidden there.

In the score dialog's click handler, any non-empty text in edttxt_score goes straight into Double.valueOf and is compared against the parsed ceiling from levelParam.getParamCeilingScore(). The comment already assumes non-empty text is a number, but the input can hold things like a lone dot or minus sign. Those throw NumberFormatException, which is uncaught and crashes the app. I'll do a trial parse inside a try/catch first, before the comparison parses the text again. On failure I set the same "Max:"+ceiling error the over-ceiling branch uses and return early, so nothing is saved. The original comparison stays unchanged, so a value equal to the ceiling is still accepted. I'm not tightening the input type because that lives outside this handler and wouldn't cover pasted text. The comment needs rewording to match.

Separately, the status binding hides lyt_action and lyt_more but leaves btn_more visible. So I hide btn_more there too. Tests should cover that "." or "-" gives the field error without a crash, that the ceiling value itself passes, and that status rows show no more button.